The share menu dialog still depends on an old, oddly named event-bus package, an old deep-link router and RxJava members that the current library setup no longer offers in that form. Other modules are moving to the shared `common.core.event.EventBus`, so this dialog has to move too or the build will not be consistent. Only the dependencies should change, not the behaviour. The topping and privacy requests must still run on a background thread and report on the main thread. The boost button must still open the boost page for the item's docId.

Right now `ShareMenuDialog` builds each remote request and subscribes it on `Schedulers.IO`. It observes the result on `AndroidSchedulers.mainThread()` and passes `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` as the completion and subscription handlers. The topping path forwards results to `ToppingCallback` through `SuccessResultForwarder` and `ErrorResultForwarder`. The privacy path maps the response through `PrivacyVisibleMapper` before it consumes it. When the boost button is pressed and `newsItem2.docId` is non-null, it appends docId to the boost URL and calls `DeepLinkRouter.openDeepLink` with two empty strings. The click is reported either way. The imports point at `v.a.e.EventBus` and `j.a.a.a.a.DeepLinkRouter`. Those package names are unclear, and the neighbouring files are all switching to `common.core.event.EventBus`. A split here would leave two event-bus types in the project.

The fix is to swap the dependencies, not to rework the logic. For RxJava I use the public accessors `Schedulers.io()` and `Functions.emptyConsumer()` instead of the field-style members. `emptyConsumer()` is generic, so it infers the right type where a raw constant might not. `EMPTY_ACTION` already works as a constant, so I leave it alone. I considered keeping the old router behind a thin wrapper. That would keep the unclear dependency alive, and the related files move straight to the new types, so I call the shared deep-link helper's `openUrl` directly.

The risky part is the third argument. The old call passed an empty string, and `openUrl` takes an int, which I set to -1. I still need to check what `openUrl` does with that value, for example whether -1 means "no request code or flags" and whether a negative value is accepted. The second argument stays an empty string, and I should confirm it means the same as before. I also need to check any `EventBus` usage further down this dialog. Elsewhere `ChangeListener` is becoming non-generic and `a.a().c(...)` becomes `EventBus.get().with(...)`, so any listener or channel call in this file probably needs the same update.

Tests should pin down three things. The topping and privacy requests still subscribe on the IO scheduler and deliver to `ToppingCallback` and the privacy consumers on the main thread. The boost action opens a URL containing the item's docId and is skipped when docId is null. `reportClick` still fires with "zrocket" in both cases.